Our Robolectric tests each carry their own helpers for waiting until a screen starts an activity and for driving queued WorkManager requests. Some copies sit private in one test class, and others are rewritten differently elsewhere. These helpers should be shared from the testing package so every test waits the same way.

Right now assertOfferedToAViewer calls CrewServerRule.await until the application shadow's peekNextStartedActivity is non-null, then calls getNextStartedActivity to get the intent. SplashActivityTest already has a private awaitStarted that does this in one step: it stores whatever the supplier returns while polling and hands back the first non-null intent. I'm moving that helper onto CrewServerRule, next to await, and calling it here with the application shadow's getNextStartedActivity. Then the intent we assert on is the one the polling found. Because getNextStartedActivity consumes the intent, the helper has to keep it rather than fetch it again.

SplashActivityTest switches to the shared helper and drops its private copy. ServiceRunnerWorkerTest's queue helpers move into a shared class in the testing package, and the test static-imports them. This test should still check for ACTION_VIEW and the fileprovider content URI for roster-change.txt.